The AutoNavi destinations client assumes every HTTP call succeeds. When the search, input-tips or POI deep-info endpoints return a non-2xx status, the error body is read and parsed as if it were valid data. That produces garbage or hard failures further along instead of a clean "no result." The photo download also fails with an IllegalArgumentException on a bad status, which callers treat as a programming error rather than a network failure. Failed requests should be logged with their status and handled like other network failures.

Each OkHttp-based method in AutoNaviDestinationsClient runs `client.newCall(request).execute()` and at once calls `response.body().string()`. The search and input-tips methods keep that as `body`, and the two deep-info methods feed it straight into `new Gson().fromJson(..., AutoNaviPOIDeepInfoResponse.class)`. Nothing checks the status, so a 4xx or 5xx error page, or an empty body, is treated as a real payload. The IOException catch blocks only log "failed to retrieve station". What they return is probably null or empty, but I still need to confirm that in each method.

The simplest fix is to check `response.isSuccessful()` right after `execute()`. On failure I log the code with L.e and a message naming the endpoint (search, input tips, deep info), close the body so the connection isn't leaked, and return null early. I'm choosing null over throwing because these methods already seem to return nothing on IO failure, so callers should already handle that. This is an inference, and I should verify that every caller, the etag handling in particular, copes with null. Both deep-info methods get the same message. Reading the body afterwards stays as it is.

The photo path uses HttpURLConnection and already checks `responseCode != 200`. The only problem there is that it throws IllegalArgumentException. Switching to IOException fits the failure type. The method must already declare IOException because it calls `getResponseCode()`, so the signature doesn't change, and callers that catch IOException will now catch this case too. Tests should use a mock server that returns, say, 500 for each endpoint and assert null with no Gson parse attempt. They should also check that a non-200 photo response throws IOException.